The QR code helper in com.galtevik builds its bitmap against a ZXing library whose classes and methods have short, unclear names (com.c.b.l, b_2, g_2, a(...), e(), f()). These names match no published ZXing API. The code is hard to read and cannot build against the standard library. The helper should build against the standard ZXing API and keep its current behaviour: UTF-8 content, medium error correction, no margin, and a square bitmap of the requested size. A test should show that the generated code scans back to the input text.

Today createQrBitmap fills a Hashtable of hints with the character set "utf-8", error correction level M and margin 0. It then asks a writer, instantiated as new l(), to encode the content as QR_CODE at widthAndHeightPix square. The result is a matrix whose width and height it reads back through e() and f(), and a(x, y) tells it whether a module is set. Each pixel goes into a row-major int array, QR_BLACK for set modules. The method declares `throws x`. None of these names explain themselves, and nothing in the project can resolve them against the regular ZXing artifact.

The fix maps each unclear name to its ZXing equivalent by role. g_2 is the hint-key enum, so it becomes EncodeHintType. o.M is ErrorCorrectionLevel.M, a_2 is BarcodeFormat, l is MultiFormatWriter with encode, b_2 is BitMatrix with getWidth, getHeight and get(x, y), and x is WriterException. I keep the Hashtable, the hints, the pixel loop and the comments as they are, so behaviour should not change. I keep reading the size back from the matrix rather than assuming it equals the request, as the existing comment explains. The build files probably need the official ZXing core dependency added and the old classes dropped; that still needs a look. So do any other callers that catch the old exception type.

A test should pin down two things. First, a 200-pixel request yields a 200×200 bitmap. Second, the output decodes back to the input text with QRCodeReader. Because MARGIN is 0, the bitmap has no quiet zone, so the test should pad it with white before decoding. It needs Robolectric to get a real Bitmap.